Register read and write calls on a device should reject every out-of-range request with ErrorParamOutOfRange. A huge offset or a negative first argument can probably slip past the current checks, risking a crash or memory access outside the register space.

The tests already show that ReadRegister returns ErrorParamOutOfRange for offset 254 with length 4 on index 1, and for index 2. Those cases probably rely on a check like "offset + length past the end" and "index at or above the count". Two inputs likely get through. An offset of Integer.MAX_VALUE plus a length of 1 wraps to a negative int, so a summed comparison passes. A first argument of -1 is never below the lower bound if only the upper bound is tested. I want to rewrite the bounds so they cannot overflow: reject negative offset and length, then compare length against the remaining space, and reject a negative index. The same rules belong in the shared validation for ReadRegister, WriteRegister and probably the private-region calls too, so they behave the same.

The tests should pin down the wrapping offset on a read and the negative index on a write, both giving ErrorParamOutOfRange. They should also keep the existing in-range round trip passing, so the stricter checks do not reject valid calls.